Building request parameters no longer lines up with the device helper: the default set (app version, MAC, model, OS name, screen resolution, device id) should come from the helper's current accessors. Each request type also needs one place, run during preparation, to add its own parameters. Without that, every request must add them by hand, and they can be missed before sending.

Right now initDefaults fills a fixed set of entries: product, pdtVersion, mac, deviceType, systemName, a systemVersion entry that carries the product value, resolution, and both UNIQUE_ID and UNIQUE_ID_CF. Each entry except the product ones comes from a DeviceUtil call such as getAppVersion, getMacAddress, getDeviceType, getSystemName, getResolution or getUniqueId. The helper probably offers these values under other names now: getAppVersionName, getMacAddress2, getModelNoSpaces, getOsName, getScreenResolution and getDeviceFingerprint. I will still check that each one returns the same kind of value, for example that getModelNoSpaces is a model string that suits deviceType. I keep the keys and the product-valued systemVersion as they are, and both unique-id keys still take the same fingerprint value.

prepare() currently only sets id to NEConfig.getId() when it is null. I am adding a public serialize() that does nothing by default, and prepare() calls it after the id is resolved, so a subclass can read id while it writes its own entries. The alternative is for each subclass to override prepare() and remember to call super. A hook with an empty body is harder to get wrong, and base requests behave the same. If prepare runs twice, serialize runs twice. That is harmless as long as subclasses only put keys, because a put overwrites. Tests should check that prepare fills a null id and calls the subclass's serialize, that the default keys hold the helper's values, and that both unique-id entries are equal.